The share screen and the file-upload flow use different names to tell the passcode lock to skip its next check, and neither matches what the lock manager offers, so these callers do not build against it. Sharing to WeChat, SMS, QQ or email, and picking an external file, should all use the lock manager's one entry point. That way, coming back from those apps does not ask for the passcode again.

Today ShareTaskActivity calls LockManager.getInstance().skipNextLock(getClass()) just before each hand-off to WeChat, SMS, QQ and email. FileUploadPresenter calls skipLockFor with the base activity's class before picking an external file. The lock manager exposes a single method that records the class of the activity whose next return to the foreground must not lock. It keeps that in one field, so the last call wins, and reset clears it on logout. I am pointing every caller at that one method. Adding aliases for the old names would leave three spellings of the same intent and invite further drift.

Behaviour at each call site stays where it is. The DingTalk and copy branches still do not mark anything. The QQ branch marks the activity only when createInstance returns a non-null tencent, so a null result just logs and leaves the lock alone. The SMS branch marks before it builds the text. Other callers of the old names may exist beyond these two files, and I still need to search the project for them. I also need to check where the lock check reads and clears the ignored class. A test should pin down three things. After the WeChat, SMS, QQ (non-null) and email branches, the manager holds ShareTaskActivity's class. The DingTalk and copy branches leave it unchanged. Reset clears it.